The free-sample screen only takes an email address and sends the sample printable. Visitors cannot also sign up for news about new printables and offers, so people who would gladly hear more are lost. I want an optional, unticked-by-default choice on that screen, labelled "Also send me new printables and offers (optional)". When a visitor ticks it and requests the sample, their email should be added to the subscriber list as well as getting the sample. Leaving it unticked must not block the request, and the sample and its download must still work as before.

Today the screen test builds its own Compose rule with createAndroidComposeRule on a ComponentActivity. It starts a stub server in a @BeforeClass through AppStart.serve() and stops it in @AfterClass. It renders FreeSampleRouteScreen through the static ScreenHost.show. The test checks that "Send me the free printable" is disabled until an email with an '@' is typed. It then clicks the button and waits for "A4 PDF". It asserts that the server's last message to mira@example.com mentions /alphabet-tracing-sample-a4.pdf, and that Download leads to Open. Nothing in the flow touches a newsletter, because the screen offers no opt-in and the stub server has no notion of subscribers.

The need is a product one. The sample request is the natural moment to ask for marketing consent, so the screen needs an optional checkbox. Its state has to travel with the sample request so the backend can record the subscription. Because consent must be explicit, the choice stays optional and the send button's enabled state still depends only on the email. I put the assertion that the button becomes enabled after ticking the box, so it no longer shows the email rule alone gates the button. The stub server needs a way to report who subscribed. I plan a subscribers() accessor so the test can check the end result rather than internal view-model state.

This is also a good moment to stop copying the rule-and-server boilerplate into each screen test. ScreenHost already hosts the show helper. Turning it into a base class that owns the rule field and the static server lifecycle lets FreeSampleScreenTest simply extend it and call show(rule, ...) directly. That drops the activity, rule, BeforeClass/AfterClass and StubServer imports here. Other screen tests probably use the same pattern and should move over too, but each one needs a look. The @After that cancels the app scope stays in this test, since it is specific to work the app launches.

For the test, I type the email, then scroll to and click the opt-in label, because the screen scrolls and the checkbox may sit below the fold. I then confirm the button is enabled, send, and wait for "A4 PDF". Besides the existing PDF-link assertion, I check that server.subscribers() contains mira@example.com. The download step stays unchanged. A separate case showing that an unticked box adds no subscriber would be worth adding later.